In the stop list adapter, onBindViewHolder casts the holder to StopViewHolder and keeps it in a local named viewHolder_. The trailing underscore has no meaning and makes the binding code harder to read. Several other classes have the same kind of noise: redundant casts, awkward literals and unclear local names. I want the local given a plain, conventional name. Behaviour must not change at all: images, the connecting lines, the stop name, the alert icon, the vehicles text and the click handling should all work exactly as they do now. The point is a cleaner codebase.

In onBindViewHolder the RecyclerView.ViewHolder is cast to StopViewHolder and stored as viewHolder_. That local is used for everything the method does. It sets the circle image from parada.imagen, or clears it. It colours topLine and bottomLine with lineColorInt, or with 0, depending on whether the position is the first or the last in stops. It sets nameText, shows alertIcon when getId_estado() is 0, fills vehiclesText from getEstado() or an empty string, and finally attaches the click listener to itemView. Nothing about this is wrong. The only problem is the name: the trailing underscore is unclear and adds noise to every line of the method.

I am renaming the local to viewHolder rather than holder, because holder is already taken by the method parameter. I also don't want to drop the cast and work on holder directly, since the method needs StopViewHolder's fields. Keeping one typed local with a plain name is the least invasive fix. This matches the other cleanups in the same pass: AppState uses 0L instead of a cast, MessageBar relies on generic findViewById, Convert_lineasjson2lineas drops a redundant Variante cast, LanguageDialogFragment renames alertDialogTest, and ActivityEscogeParadaTabbed renames tv_title_vehicles to tabTitle.

The edge case to watch is consistency. Every use has to be renamed, including the one after the null checks where the click listener is set on itemView. Java will reject any occurrence I miss, so the compiler catches an incomplete rename. I should also check that the anonymous OnClickListener body does not refer to the old name. The existing control flow stays exactly as it is. The cast still happens before the null checks on stops.get(position). The line-colour branching for position 0 and for stops.size() - 1, including the case of a single element, is untouched.

No new test is strictly needed, because this is a pure rename. If the adapter has tests, they should still show that the first item gets a transparent top line, the last item gets a transparent bottom line, and a single-item list has both lines transparent. They should also confirm the alert icon is VISIBLE only when the state id is 0, and that a click still reaches clickListener when one is set. A clean compile is the main check.